The sleep-audio widget's PendingIntents carry a data URI whose scheme is "ralriria-widget". That does not match the app's "dreamleaf" naming, so widget actions may not be routed or handled consistently. The widget should use the "dreamleaf-widget" scheme. A stray misindented comment should also be tidied.

In ValteNoWidgetProvider, the method that builds action intents sets the data URI to "ralriria-widget://sleep-audio/" followed by the widget id and the lowercased action name. The comment there says this URI is what keeps PendingIntents for different widgets and actions from overwriting each other. So the scheme does more than look nice. Anything that matches or parses the scheme, such as an intent filter, a receiver or a service check, probably expects the app's own "dreamleaf" prefix. I only change the scheme literal. I keep the "sleep-audio" host and the id/action path so the uniqueness per widget and action stays the same.

I still need to search the project for other "ralriria-widget" references, for example in the manifest or in code that reads intent.getData(). They have to change along with this one. Widgets already placed keep their old PendingIntents until the next update. A test should check that each built intent has the data "dreamleaf-widget://sleep-audio/<id>/<action>" and that different ids or actions give distinct URIs. I also fix the indentation of the "短按点击" comment.